The date and month adapters mark "nothing selected" with a bare -1 literal in `selectedItem`, both where the field is declared and where it is reset after a data refresh. Readers have to know that -1 means "no row." The "no selection" state should be expressed in RecyclerView's own vocabulary so its meaning is clear and matches the framework.

Today `DatesRecyclerAdapter` declares `selectedItem` as -1 and sets it back to -1 right after `notifyDataSetChanged()`. `MonthsRecyclerAdapter` does the same in its declaration and reset. The comments explain why the reset after notify still works: the rebind only happens on the next layout pass, so the rebound rows see no selection. The value itself is a magic number. RecyclerView already has `RecyclerView.NO_POSITION` for "no adapter position," and its value is -1. Swapping it in changes no behaviour. Any comparison against a real position in `onBindViewHolder` still never matches, so nothing gets highlighted.

I'm using the framework constant rather than defining a private one so both adapters share a single meaning. I'll change all four sites together so neither adapter is left with a stray literal. Any other code that compares `selectedItem` against -1 probably needs the same swap, and I still need to check for it. The Javadoc on the dates field that says "-1 matches no position" remains accurate. A test should confirm that after a refresh `selectedItem` equals `NO_POSITION` and that no row is bound as selected.